The HTTP facade has no way to request a refund on a goods (product) order, and no way to load the details of a single rights plan; only the banner list of plans can be fetched. Screens need both calls, and each should behave like the existing endpoints.

Today RentCarHttpMethods wraps each endpoint the same way. It calls a Retrofit interface, composes ServiceGenerator.uiScheduler() to get onto the UI thread, then unwraps the body with a trans-data transformer. Deposit and other refunds go through rentCarService with a "v1" version argument and apiHttpTransData(). Rights-plan calls such as bannerRightsPlan go through rentCarService2 and apiRedPacketTransData(). I will follow those two patterns rather than build a new helper. The goods refund takes an order id and a cancel reason, passes "v1", and returns Observable<Object> like refundDeposit. The plan detail takes an id and returns a typed detail response through the red-packet transformer, placed beside bannerRightsPlan.

Both service interfaces need matching method declarations. The detail response type has to exist. I still need to check how the backend expects the refund parameters (query, field or path). A test should confirm each wrapper forwards its arguments and uses the right service and transformer.